Event names, exam type codes and fragment tags in the exam/practice screens are hard-coded string and number literals repeated across senders and receivers. For example, "showPracticeDetail" is posted by the list and received by both the exam and practice wrappers, and the exam fragment looks up the list by typing out "ExamListFragment". A typo in any one place silently breaks event delivery or fragment lookup, and the compiler cannot catch it. Each of these names and codes should be defined once and referenced by name, so that posters and receivers always agree and the code's intent is readable.

ExamFragment subscribes with @ReceiveEvents(name = "showPracticeDetail") and @ReceiveEvents(name = "removeExamDetail"). It checks the exam type with examInfo.getType().intValue() == 1. In isFragmentShown it finds the list through findFragmentByTag("ExamListFragment"), and a comment warns that this literal has to match ExamListFragment.TAG. The matching posters live in AbsExamPracticeListFragment, and PracticeWrapFragment subscribes to the same detail event. Nothing ties these strings together except that someone typed them the same way every time. The warning comment is itself a sign that the coupling is fragile.

My plan is to introduce one shared home for the event names and use it for every post and every @ReceiveEvents on both sides, in the exam and practice fragments alike. The annotation needs a compile-time constant, so these have to be static final Strings. The numeric type and status codes already have a home in ExamStatuses, which PracticeWrapFragment uses for TYPE_PRACTICE. So the exam check becomes a comparison against the exam type constant there, and ExamListFragment's STATUS and TYPES arrays use the same constants. For the tag I reference ExamListFragment.TAG directly instead of copying its value. That is better than adding one more constant, because showList already adds the list under that tag, so lookup and add can no longer drift apart.

The values must not change. Any subscriber or poster I miss, elsewhere in the project, still uses the raw literal, so each constant has to hold exactly the old string, such as "showPracticeDetail" or "removeExamDetail". Otherwise events would stop being delivered, with no error. I still need to search the rest of the project for remaining literal uses of these names. The type comparison needs care too. The old code called intValue() on what is probably an Integer. If the exam type constant is an int, then getType() == constant unboxes and keeps the numeric comparison. If it were an Integer, this would become a reference comparison, which is wrong. PracticeWrapFragment already compares getType() against TYPE_PRACTICE the same way, which suggests the constants are ints, but I will confirm that. A null type throws on unboxing in both the old and new forms, so that behaviour stays the same.

While I am in showDetail, I will rename the local rst to isShowExamResult. It matches the "isShowExamResult" argument that ExamDetailFragment reads, and that bundle key is getting its own named constant too. This is only a rename, so showTabletDetail and showPhoneDetail receive the same boolean.

For verification, I want a test showing that tapping an exam row still opens the detail. That means the poster's constant and the receiver's constant resolve to the same name. On a tablet, an empty or failed list should still remove mExamDetailFragment. isFragmentShown should return true once the list has been added under ExamListFragment.TAG. The type filter needs checking in both directions: exams still open, and practice-type results still do not reach ExamFragment's exam branch.